The reflection metadata refers to two method-info base types. ClassInfo's method arrays and the generated method subclasses use MethodInfo, while the real base class, c_MethodInfo, points back at a c_ClassInfo that ClassInfo does not match. Method reflection should rest on one consistent pair of types so the package compiles and method lookups work.

ClassInfo declares reflectMethods and methods as MethodInfo arrays. When initR builds reflectMethods, it seeds a MethodStack from superClass.reflectMethods and pushes each MethodInfo from methods. Meanwhile the abstract base that carries name, attrs, return type and argument types is c_MethodInfo, and its fields and m_MethodInfo_new are typed against c_ClassInfo. The two halves refer to different names for the same concepts. I will settle on c_MethodInfo for methods and ClassInfo for classes. So here I retype both arrays and the loop variable in initR to c_MethodInfo. In c_MethodInfo, m__retType, m__argTypes and the constructor parameters become ClassInfo.

Every generated method class has to extend c_MethodInfo, and every ClassInfo subclass that allocates methods has to allocate c_MethodInfo arrays. That includes IntObject, BoolObject and DiddyException. IntObject's fifth slot also moves to CompareIntMethodInfo. MethodStack's push, init2 and toArray probably need the same retyping, which still needs a look. A test should build IntObject's class info and check that reflectMethods contains the superclass methods followed by its own, in order.